Several screen tests each carry their own copies of small layout helpers: a view's left or top edge, the check that a caption sits on one line drawn whole, and finding the toolbar's navigation button. The copies have drifted, some measuring on screen and others in the window. The tests should share one definition of each, so their checks mean the same thing.

MyClassesTest has a private static `left(View)` that reads the view's x position through `getLocationOnScreen`. WorkoutsTest has the same screen-based copy. HomeDashboardTest and BestTimesTest carry `left` and `top` built on `getLocationInWindow` instead. WorkoutsTest and MyBookingsTest each spell out the one-line caption check: a line count of 1 and a drawn width within the padded room. CoolToolsTest finds the navigation button on its own, while JobTestSupport already has a private version of that lookup. I am moving all of these into JobTestSupport as public statics. The edge helpers there use window coordinates. Here I drop the private `left` and import the shared one statically. I keep one shared place rather than a per-test copy so the measuring basis cannot diverge again.

The edge case is the switch from screen to window coordinates in this file and in WorkoutsTest. The two differ only by the window's own offset. Comparisons between views in the same window, such as one edge against another, should keep their outcome. Any check here that compares a position with an absolute screen value, or with views in another window such as a dialog, would change meaning, so I still need to look at how `left` is used in this class. No new test is needed. The existing assertions should pass unchanged, and that confirms the shared helpers behave like the copies they replace.